The domain-entry feedback in the VPN UI looks up its messages by raw numeric resource IDs. These are unreadable, and they break silently when resources are renumbered. The lookups should use named string resources instead, with the messages and their arguments staying exactly as they are.

DomainInputAction picks a single message after domains are entered. The order is: list full (formatted with 300), then rejected entries (joined with ", " and cut to 80 characters), then all duplicates when nothing was added, then a count when more than one was added. Each call passes a literal integer such as 2131886455 to context.getString. Nothing ties those numbers to the strings, so a resource rebuild could point them at the wrong text. I'm switching each one to its R.string name: domains_full, domains_invalid, domains_duplicate, domains_added. That means importing app.R. I'll keep the argument lists and the branch order unchanged so the behaviour stays identical.

The same pattern probably exists elsewhere. The ping label in NodeGroupCardContent uses 2131886331 and gets the same treatment as R.string.ping_ms. Other callers still need a search. I also need to confirm that each name really resolves to the ID it replaces. A test should check that each branch yields the expected formatted text, and that a single added entry yields no message.